The URL-taking parse overloads on FINCDocument.Factory name their parameter `file`, even though it holds a java.net.URL. A comment has to explain the mismatch. The parameter name should say plainly that it is a URL, so the signature reads correctly without a note. The companion FICTDocument factory has the same problem and should get the same fix.

Right now both parse(java.net.URL) and parse(java.net.URL, XmlOptions) in the FINCDocument factory take a parameter called `file`. They pass it straight to XmlBeans.getContextTypeLoader().parse with FINCDocument.type, and either null or the given options. The one-argument overload carries a comment saying that the name is misleading and the argument is a URL. That comment only exists because the name is wrong. Renaming the parameter to `u` makes the comment redundant, so I drop it rather than keep it in sync. I considered leaving the name and improving the comment, but fixing the name is the honest fix.

Java callers don't bind to parameter names, so this doesn't affect source or binary compatibility. Behaviour is unchanged: the same loader call runs with the same type and options. FICTDocument has the identical pattern and a comment to the same effect, so I'm renaming there too to keep the factories consistent. No behavioural test is needed beyond the existing parse-from-URL coverage still passing.